The periodic server-time task never gives its timer thread back. After its first run the thread stays stuck, so later scheduled runs of the task never happen, and neither does anything else queued on that timer. Each run should finish and free the thread, so the refresh keeps repeating.

Right now `run()` in the `mGetRandkeyTimer` task calls `Looper.prepare()`, then `ServerTimeProcessor.getInstance().execute()`, then `Looper.loop()`. Nothing ever quits that Looper, so `loop()` never returns and the timer's single thread is blocked for good. A later run would also call `prepare()` a second time on a thread that already has a Looper, which probably throws. My plan is to call `prepare()` only when `Looper.myLooper()` is null, and to call `quitSafely()` before `loop()`. With that order, `loop()` delivers the messages `execute` has already queued and are due, then returns. I prefer `quitSafely()` over `quit()` because `quit()` would drop those pending messages.

Two cases still need a look. Anything `execute` posts with a delay, or that arrives later, is lost. And on later runs the thread keeps a Looper that has already quit, so I have to check whether `execute` relies on that Looper still working. The test should take `mGetRandkeyTimer` by reflection after the server-time log line appears, schedule a plain task on it, and assert with a latch that the task runs in time.